The notification receiver schedules and cancels its alarms with a loop count of 6 written into the code, separate from the `days` array that drives the schedule. If `days` changes length, scheduling either skips entries or hits an out-of-range error on a later pass. That error is silently caught, so alarms quietly go missing. Scheduling and cancelling should always cover exactly the entries in `days`, staying in step with each other.

In add(), the loop runs `i` from 0 to a literal 6 and indexes `days[i]`. A comment warns that the count must not exceed `days.length` (6), because a seventh pass throws and the surrounding catch swallows it. The cancel path also loops over a literal 6 and rebuilds each PendingIntent with makePendingIntent(context, i, ...). Its comment says the request code and action must match add(), or the alarm is not found. So the two literals only agree by convention. I'll bound both loops by `days.length`. Then add and cancel derive the same index range from one source, and the warning comment becomes moot and can go. A shared named constant would also work, but it would still sit apart from the array it describes.

While I'm here, todayZero() builds a Date just to call getTime(). calendar.getTimeInMillis() gives the same value more directly. The other comment still applies: `dayOffset + days[i]` is computed in int and must stay at most 24. Lengthening `days` doesn't change that. A test should check that one alarm is scheduled per `days` entry, and that cancel uses the same request codes for each index.